Several shared names in the game's UI code say something other than what they hold or do. A field that stores the extra viewport width is called a scale. A view-size getter used for heights and vertical layout is named after width. The level-result data type and a flag set when moving to the next level both have misleading names. Readers misread the layout code, and the names invite real mistakes. I want names that match their meaning, with no change in behaviour.

In ActorUtil, the overflow helper writes `Bounds.scale`, but what it stores is `viewportOverflowWidth`, the width beyond 720 when there is no extra height. `verticalOffset` centres an actor using `Bounds.getViewWidth() / 2`. MenuScreen also uses `getViewWidth()` for the background height and for the logo and button Y positions, so the getter probably returns the view height and only its name is wrong. The click pulse calls `PulseActions.buildPulseWithAlpha`. DailyGiftItem and TargetMarkers call it too, and TargetMarkers fades alpha in a separate step afterwards, so the "alpha" in the name is probably wrong; I still need to check the builder's body. Elsewhere, `addRegion` looks like it replaces the sprite rather than adding one. `Grid` carries level, stars and score in fields named height, width and count. `Bounds.paused` is set true when the next level is chosen.

I will rename rather than add wrapper aliases, because aliases would leave the misleading names in use. The new names are `extraWidth`, `getViewHeight`, `buildPulseWithHold`, `setRegion`, `LevelResult` with `levelId`/`stars`/`score`, and `levelAdvanced`. I'll also tidy the locals in `createSpineActor`. Every call site has to move, including the comments that mention the old fields. Since this is meant to change no behaviour, tests should check that layout Y values, the overflow return value and extra width, the pulse timing, and the next-level number computed from `levelId + 1` all stay the same.